Each telephony parameter class validates its constructor argument through its own precondition helper, and they do not agree on which one. Some use `preconditions.ArgumentChecker`, others `util.ArgumentChecker`. The method that produces a result is also named differently across classes, `collect()` in some and `getParameterResult()` in others. Bring every telephony parameter onto one shared null-check helper and one common name for the collection method, so that the classes stay consistent with their base type.

SimSerialNumberProvider checks its `Application` with `preconditions.ArgumentChecker.checkNotNull` and overrides `collect()`. Sibling classes are split. IccCardParameter, DeviceIdParameter and others import `util.ArgumentChecker` and override `getParameterResult()`, while SimStateProvider, MmsUserAgentProvider and others look like this class. The override name probably has to match the abstract method in `TelephonyParameter`, so the name must be the same in every subclass. I'm settling on `AuthenticationRequestParameters()` as that common name, and on `kotlin.jvm.internal.Intrinsics.checkNotNull(application, "")` for the check. That keeps the same null-argument guard without relying on either local checker class.

The body of the method is unchanged. Only its name, the import and the constructor's null-check call change. `TelephonyParameter` and every caller of `collect()` or `getParameterResult()` still need a look so that they call the new name. After that, neither `ArgumentChecker` may be referenced anywhere before it is deleted. A test should pin down two things. A null application still throws from the constructor. Calling `AuthenticationRequestParameters()` returns the same `DeviceParameterResult` that `collect()` returned, both when the TelephonyManager is present and when it is absent.